The upcoming-match insights screen is opened by a class name written as a string. That means the compiler cannot check it, and a rename or package move only fails at runtime when someone taps into the screen. Opening this screen from search results should use a compile-checked reference to the activity class instead.

In SearchResultsFragment, the tap handler builds its Intent with Class.forName("com.norvirex.norvirex.insights.UpcomingMatchInsightsActivityKt"). It then adds match_id and more extras. If that class is renamed or moved, nothing fails until the user taps, and then it throws. The file already imports TournamentInsightsActivityKt, GroundInsightsActivityKt and GoProActivityKt directly, so the fix is to import UpcomingMatchInsightsActivityKt the same way and pass UpcomingMatchInsightsActivityKt::class.java. A direct import fits the file better than keeping reflection or switching to setClassName, which other callers use.

The same string lookup appears in other launchers: MatchTypeCallback, GeneralStoryCardFragment, UpcomingMatchInfoActivityKt, ForYouFragment, NewsFeedFragment and NewsFeedDetailActivity. Each of them should move to the class reference so the change is consistent. The extras must stay the same. A test should check that the resulting Intent's component is UpcomingMatchInsightsActivityKt and that match_id is carried through.